The register settings (ECR address, scale address, clear display after sale, item report after Z) are written and read through accessors whose names describe something else, such as a stored key, a company, a demo flag or auto-renew. That makes every caller hard to read. Each setting should be reachable under a name that says what it holds, with stored values kept intact.

Today `saveStoredKey` writes ECR_IP and `saveStoredCompany` writes SCALE_IP, and they are read back through `getStoredKey` and `getStoredCompany`. The two booleans are worse: `saveDemoFlag` is read back through `shouldResetSale` for CLEAR_DISPLAY_AFTER_SALE, and `saveAutoRenew` through `hasBiometricFlow` for REPORT_ITEM_AFTER_Z. A reader cannot pair a writer with its reader, or either one with its key. `isAutoRenew`, used in the sale test, is probably just as misnamed and should get a name that says what it checks. I'll rename the accessors after the key each one touches: a save and a flow per setting. I won't keep the old names as aliases, because they would keep the confusion alive. Every caller moves over, including the settings screen, the scale reader and the sale, shell and catalogue tests, plus whatever else the compiler flags.

The preference key names must not change. Otherwise settings files already on disk would stop loading after an update. The settings test should pin this: it writes all four values, reads each one back through its own flow, and then asserts that the raw DataStore map holds exactly ECR_IP, SCALE_IP, CLEAR_DISPLAY_AFTER_SALE and REPORT_ITEM_AFTER_Z with those values.